The QR scanner screen asks the camera for its full parameter set on every preview frame just to learn the frame size. That adds avoidable work to each frame while scanning. The size does not change during a session, so it should be read once, not per frame.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() on every frame. It then uses the width and height to check that the NV21 buffer holds at least width * height luminance bytes before decoding. getParameters builds a fresh Parameters object each time, so this is repeated overhead on a hot path, even though the preview size is fixed once the camera is opened and configured.

I'll add a previewSize field and fill it right after the camera opens successfully, before setDisplayOrientation and before the preview display is set up. onPreviewFrame then reads width and height from that field. It is set only on the success path, after the early return on a camera error. Frames should only arrive once preview starts, so the field should already be set. Probably worth checking that nothing changes the preview size after this point. If something does, the cached value would go stale and the length guard would compare against the wrong size. A test should confirm that decoding still works and that short buffers are still skipped.